When loading a poll's details fails partway through, for example because a reply in the server answer is malformed or a local update throws, the local polls database is left open. The error flag and message are set, but the connection stays open. The database should be closed after every attempt, whether it succeeds or fails, so repeated failed refreshes do not leave open handles behind.

Right now the PollsDataSource is created and opened inside the try block, and db.close() comes just before error = false on the success path. Any exception thrown after db.open() jumps straight to the catch. That includes a JSONException from the replies loop and a failure in updatePollDetails or updateReplyDetails. The catch sets error and errorMessage but never closes the source. I could add a close call to the catch too, but duplicating it is fragile. Moving the construction above the try and closing in a finally covers every path in one place.

There is one edge case. If future.get times out or the answer has no "poll" object, the exception comes before db.open(), so the finally calls close on a source that was never opened. I still need to check that PollsDataSource.close() tolerates that, probably by only closing a helper or database that exists. I'm also tightening the class comment's wording about errorMessage. A test should feed a response with a bad reply entry and assert that error is true and the data source ends up closed. It should also cover a timeout, to confirm close on an unopened source doesn't throw.